Several local variables in the map screen that adds a card have names that do not match what they hold. In the search-selection handler, the value picked from the list is called a marker id when it is really the car's display name. In both that handler and the marker-tap path, the two dimension values read from carddpx and carddpy are called device width and height when they are really the screen offset handed to animateLatLngZoom. Readers are misled about what these values mean. They should be named for what they hold, and behaviour must stay exactly the same.

In the search listener, the code takes the selected string from parent.getItemAtPosition and looks it up with indexOf in a list made from search. The search entries are display names that share indices with cars_data. The variable is still called markerId, and nothing about it is a marker id. It is the chosen display name, and the comment right beside it already says so. Next, both the search path and the marker loop read R.dimen.carddpx and R.dimen.carddpy through getDimension, cast them to int and pass them to animateLatLngZoom. The comment says these are the screen offset. The names deviceWidth and deviceHeight suggest screen size, which is wrong and could lead someone to swap in real display metrics.

I am only renaming locals. markerId becomes displayName, and the pair becomes offsetX and offsetY in both places, so the two call sites stay consistent. Pulling the repeated dimension reads into a shared helper would be tempting. But that changes structure, and this pass is only about names. The other details stay exactly as they are: the zoom levels of 16 and 17, the fraction-dropping int cast, the first-match behaviour of indexOf when names repeat, and the Double.valueOf parsing that can throw.

Everything renamed is a method-local variable, so nothing outside these blocks refers to it. I need to confirm that each use inside the blocks is updated, including the indexOf argument and both animateLatLngZoom calls. No test needs new assertions. Picking a search result should still centre on the same car at zoom 16 with the same offset, and tapping a marker should still zoom to 17.